The wish-list item binding is hard to read and maintain. It calls helpers with unclear names such as `m_2.a`, `u0`, `mBindingComponent.e()` and `_internalCallbackOnClick`. It depends on a custom `MutableValueState` type rather than the standard Kotlin `MutableStateFlow`, and it starts coroutines through a custom launcher with magic numeric arguments. The sibling bindings are moving to the standard data-binding, coroutine and Kotlin-flow APIs, and this one should match them. Behaviour must not change. The filter icon still shows only while filters can be changed, a tap still opens the filters only when allowed, and selection changes still trigger a rebind.

Right now `WishListItemBinding` observes two view-state fields, `currentSelection` and `changeFiltersAvailable`, both typed as `MutableValueState`. In `executeBindings` each one is registered through `m_2.a(this, index, state)`, using local field ids 0 and 1. When a field changes, `u0(localFieldId, fieldId, object)` sets dirty bit 0x1 or 0x2, but only when `fieldId == 0`. The icon visibility and the status-bar margin both get their adapter from `mBindingComponent.e()`. The click entry point is `_internalCallbackOnClick`. It reads `changeFiltersAvailable` again and then calls `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(viewModel), null, 0, new ShowFiltersClickedCoroutine(...), 3)`.

These names carry no meaning. Other bindings in the project, such as `WishListBinding3`, `LoginBinding3` and `WelreVexBinding`, are being moved to the real framework names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `onFieldChange`, `InverseBindingListener`, and kotlinx `MutableStateFlow`/`StateFlow`. If this file stays on the old types, it will probably stop matching the view-state classes, which now expose `MutableStateFlow`. It also will not override the renamed base-class hooks.

Here is what I plan to do. Switch the field types to `MutableStateFlow<WishListFilter>` and `MutableStateFlow<Boolean>`. Register them with `ViewDataBindingKtx.updateStateFlowRegistration` under the same local ids 0 and 1. Rename the change hook to `onFieldChange`. Its parameter order becomes `(localFieldId, Object object, int fieldId)`, matching the sibling binding.

The parameter reordering is the subtle part. The body has to keep reading the correct value. The cast target is still `object`, and the `fieldId == 0` test still uses the int that is now last, so the dirty-flag logic stays the same. The adapter lookup becomes `getViewBindingAdapters()`. The click entry point becomes `onItemClick`. I still need to check that `DataBindingComponent` and the click-listener interface actually declare those names.

For the launch I could keep `CoroutineLauncher` and just rename the call. I would rather call `kotlinx.coroutines.BuildersKt.launch` directly, using `androidx.lifecycle.ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed `null`, `0` and a trailing `3`. That probably amounts to "use the default context and start mode", so spelling out the defaults should keep the behaviour while removing the magic numbers. The old launcher and scope imports may end up unused and can be tidied afterwards.

Edge cases should not change. A null view state leaves both flows null. `safeUnbox` then turns a null `changeFiltersAvailable` into false, which hides `iconImage`. A null `currentSelection` leaves the current filter null. A change reported with a nonzero `fieldId` is ignored. A local id other than 0 or 1 returns false. The click handler still checks the flag at click time, so a tap made while the flag is false launches nothing, even if the icon has not yet been hidden. That path calls `getValue().booleanValue()` on the flow, so the view state must keep a non-null initial value. A full rebind under mask 0x10 still attaches `mCallback3` and applies the margin.

A test should cover three things. First, setting `changeFiltersAvailable` to true or false toggles `iconImage` between visible and gone after pending bindings execute. Second, clicking `rootLayout` starts `ShowFiltersClickedCoroutine` only while the flag is true. Third, emitting a new `currentSelection` marks the binding dirty and re-reads the filter. A smaller unit check on `onFieldChange` should confirm that local ids 0 and 1 with `fieldId` 0 return true, and that any other `fieldId` returns false.